The "save mask task started" logging callback and the landscape repo initialisation callback treat whatever their task signal hands them as the task itself. Task signals probably deliver an event object, so these callbacks can fail on a cast before doing their work. They should accept the real payload.

In DispatchFunction2, case 16 casts arg to Task4 and then logs "save mask task started". Case 27 casts arg to Task4 and then calls AuthorLandscapeState.initLandscapeRepo(). Neither uses the cast value, so the cast only checks the type. The related handlers are TaskEventHandler case 11, RunnableLambda and ContentEventHandler. They are switching their payload type to PendingResponse, and MethodCallback is starting to dispatch changeSignal from saveTask.onStartSignal. So task start and finish signals very likely carry a PendingResponse, not the task. A Task4 cast there would throw ClassCastException and skip the log or the repo init.

I could drop the cast or cast to Object. I'd rather cast to PendingResponse so these branches match the other handlers and still document the payload type. I'll rename the locals to saveEvent and repoEvent to match.

A null arg passes a reference cast, so that behaviour stays the same. The other cases in this switch still need a look for the same wrong assumption. A test should fire the save task's start signal, and the signal wired to case 27, with a real PendingResponse. It should then assert that the log line appears, that the repo is initialised, and that no exception escapes.